The dispatcher classes reach each network listener's, attach listener's and scheduled action's owning object through a field named `this$0`. The name is unclear and says nothing about what it holds. The callback code should read plainly. Each of these classes should expose its owner under a descriptive name, the presenter for listeners and the scheduler for the repeating action. All dispatch sites should use that name. Which object each callback reports to listeners must not change: the outer presenter, not the inner listener.

In this dispatcher, several cases cast the target to an inner helper type and read its `this$0` field. Examples are BannerCsmNetworkListener, InterstitialCsmNetworkListener, RewardedCsmNetworkListener and InterstitialRichMediaAttachListener. The dispatcher uses that field to report onTTLExpired, onAdClosed or onAdLoaded against the owning presenter. In case 16 it clears that presenter's visibilityTracker before destroying the tracker. The scheduled-action case runs the action and then calls `this$0.schedule()` to repeat it. The only problem is the unclear name. Readers have to rely on comments like "reported against the outer presenter" to know what the field holds.

I am renaming the field on each helper type rather than adding accessor methods, so the dispatch code stays a direct field read and nothing else about it changes. The listener types get `presenter`. The scheduled action gets `scheduler`, because what it points at is the thing that schedules, not a presenter. The same field is read in other dispatchers too, in the same files as AdEventDispatcher, CallbackConsumer and ListenerConsumer. The UnloadCallback, ErrorCallback, MraidPresenterViewListener and browser-callback types also need the rename, and so do wherever these fields are declared and assigned. Any remaining `this$0` reference in the project would stop compiling, so a search for it still needs doing.

Order matters in two places and must stay as it is. In case 16 the tracker field is cleared before destroy() is called. In the repeating action, action.run() comes before schedule(), so an exception in the action stops the repetition. Tests should check that each callback receives the outer presenter instance, not the listener. They should also cover the clear-then-destroy order and that an action which throws is not rescheduled.